When the pay-for-VIP screen opens without a PARK_CODE or PARK_NAME extra, it does not fall back to the current park's code and name. It ends up using the literal text "null" instead. The screen should use the park info manager's values whenever an extra is absent, so the right park is shown and used.

Right now parkCode is set from intent?.getStringExtra("PARK_CODE").toString(), which is passed to ResourceUtils.instance.isNotEmpty. When the extra is missing, getStringExtra returns null. Kotlin's toString() on a nullable value then gives the four-character string "null", which is not empty. So the check passes, the fallback to ParkInfoManager.getInstance().parkCode is never reached, and parkCode becomes "null". parkName has the same problem with the StuckVehicleManagerActivity.PARK_NAME extra and its fallback.

The smallest fix is to check the raw extra for null before the existing isNotEmpty call and leave the rest of each expression alone. Dropping the toString() and calling isNotEmpty on the nullable value directly might also work, but that depends on what isNotEmpty accepts, which I'd still need to look at. Both fields need the same guard. The fallback values also call toString(), so if ParkInfoManager's parkCode is itself null we would still get "null" there. That part stays as it is. A test should open the activity without the extras and expect the manager's code and name. Another should pass non-empty extras and expect those values to be used.